The key builder for lazy list items refers to its superclass and its function types through short, meaningless names such as l_2, p_2 and u_2. Nobody can tell what it extends or accepts. It should use the readable Kotlin function and lambda types so the code can be understood and maintained.

IndexedItemKey extends a class called u_2 and implements l_2. It holds a key factory typed as p_2 and a list of items, and its constructor calls super(1). From that arity and the class comment, it is a one-argument lambda that passes an index and the item at that index to a two-argument factory. So u_2 is probably Lambda, l_2 is Function1, and p_2 is Function2. The sibling ItemContent likewise takes super(4) and is being moved to Lambda and Function4, which fits this reading.

I will only swap the imports and the declared types for Lambda, Function1 and Function2. The fields, the constructor arity and the key-building body stay as they are, so behaviour does not change. Whoever constructs IndexedItemKey still needs a look, because those callers must pass a Function2. A compile check, plus a test that the key matches the factory's output for a given index and item, would confirm nothing moved.